The method in BookUtils that checks whether a book is in the history takes a parameter named pkgName. It is actually a book ID matched against the bookid column, and the doc comment repeats the wrong name. It also builds a list it never uses. Clean this up so the signature and comment say what the method really does.

queryRecoData queries DefUtils.CONTENT_HISTORY_URI with the selection "bookid=?" and binds the second parameter as the argument. It returns false when the cursor is null or empty, and the comment says errors give false. The parameter is called pkgName, which is probably left over from copied code and tells callers the wrong thing to pass. The method also creates a LinkedList of RecoBooksBean.DataBean called beans. From the lines I have, it is neither filled nor returned, but I still need to check the rest of the body before I drop it.

The fix is to rename the parameter to bookId, update the selection argument and the Javadoc to match, and delete the unused list. Java callers don't depend on parameter names, so no call sites need to change. The LinkedList and RecoBooksBean imports may become unused, and I'll check whether anything else in the file still uses them. Behavior stays the same. A test could assert that the method returns true for an existing bookid and false for a missing one.